When a button container has hidden children, the visible buttons are not spread evenly across the width. Hidden children still take up a slot, so buttons after them shift right, leave gaps, and can be pushed past the edge. Buttons without an id also lay out wrongly: the next button tries to position itself relative to a view that cannot be found, with a margin measured from that view's right edge. Visible buttons should sit centred in equal slots, based only on the visible buttons and in their order, whether or not they have ids.

The layout divides the width by visibleChildCount to get preferedButtonWidth. It then walks every child and places each visible one at index times slot width, plus half of the spare space in the slot. The index is the loop counter i, which also counts hidden children. With three children and the middle one hidden, the slot width comes from two visible buttons, but the third child is placed at slot 2 and lands past the right edge. I need a counter that moves forward only when a visible child is placed, and that counter gives the slot. The visibleChildCount calculation and the branch that handles hidden children stay as they are.

The chaining has a second flaw. Each button's left margin is measured from lastButtonRight, and it gets RIGHT_OF lastButtonID. A zero lastButtonID means there is no previous button, so the child aligns to the parent's left. But a view without an id returns View.NO_ID, not zero, so the next button gets RIGHT_OF pointing at an id that resolves to nothing. It also takes a margin relative to that button's right edge, not the parent's. Giving every child an id or requiring ids would push the problem onto callers. It is simpler to treat NO_ID as zero. When the previous button has no id, lastButtonRight also has to reset to zero, so the next margin is the full offset from the parent's left. The margin and the rule then always refer to the same point.

A test should give a width of 300 and three children with the middle one hidden. The visible buttons should then land in two slots of 150, and the last one must fall in the second slot, not a third. A second test should leave an earlier button without an id, and check that the following button aligns to the parent's left with its absolute margin.